Clicking a risk item in the risk scan view goes through a single shared click handler, whatever kind of risk it is. A click on a self-risk item should get its own handling, apart from other items such as change risks. That way each kind can respond as it should.

Right now RiskItemClickListener2 holds a scanView and a riskItem. In onClick, unless the Interceptable in $ic handles the call, it passes both plus the clicked view to RiskScanView.onRiskItemClick. RiskItemClickListener3 sends its item to that same method. So the scan view cannot tell a self-risk click from a change-risk click except by inspecting the item. I want the split made at the listener, because each listener is already bound to one kind. The other option, adding a type check inside onRiskItemClick, would keep one branching handler.

I'll point this listener at RiskScanView.onSelfRiskClick with the same arguments, and point RiskItemClickListener3 at onChangeRiskClick. The interceptor guard stays as it is. The class doc comment has to name the new target. RiskScanView needs onSelfRiskClick and onChangeRiskClick, and I still need to check whether anything else calls onRiskItemClick. A test should click a self-risk item with no interceptor and check that onSelfRiskClick runs with that exact scan view, item and view.